Throughout the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. These casts have been unnecessary since the framework made `findViewById` generic. They clutter the code, trigger redundant-cast lint warnings, and keep some widget imports alive only for the cast. I want these lookups written without the casts, with behaviour unchanged. The result should be consistent across the share-poster screen and the other activities, so the lint noise goes away.

In `SharePosterActivity.onCreate` I assign fields such as `invitationCodeView`, `resultView`, `headImageView`, `posterView`, the three share and download `ImageButton`s, `photoContainer` and `gameNameView`. Each one is assigned through a cast on `findViewById`. Later, `qrCodeView` is looked up the same way before it gets the QR bitmap. Because `findViewById` is generic (`<T extends View> T`), the target field's declared type already drives inference, so each cast is redundant. The same pattern appears in `EveryDayTaskActivity`, `WithdrawRedPacketActivity` and `InviteFriendActivity`, including `dialogView.findViewById` inside the binding dialog. I will drop the casts there too.

The subtle spots are arguments passed straight into `AdViewLoader.loadBannerAndFeed`. Without a cast, the compiler has to infer `T` from the parameter type. That works only if the parameters are declared as a concrete view type, probably `FrameLayout`, and the method isn't overloaded ambiguously. I still need to check that signature before I remove those casts. Once they are gone, `FrameLayout` imports that only served the casts become unused and should be removed. In this file `FrameLayout` is still the type of `photoContainer`, so I'll check whether its import is still needed here before touching it.

Runtime behaviour stays identical: an implicit checkcast still happens at assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening each screen once, confirms nothing changed.